The purchase tests are hard to read: the test for the Alipay purchase flow begins with unrelated checks on how raw Alipay result strings are parsed, and its name describes neither part well. The file also imports things it never uses. I want the purchase test to cover just the paid-order flow, under a name that says what it proves, so a failure points straight at the cause.

Right now payResultsDecideWhatShows does two unrelated jobs. It first builds PayResult objects from three literal strings: a cancelled one with status 6001, a paid one with status 9000 and a nested result body, and one with only a memo, where getResultStatus should be null. Only after that does it create a user with LiveServer.newUser(2), set PayTask.paidForTests, and drive PurchaseActivity. The parsing checks are pure string handling and need no server or activity. Yet they share a test with the slow end-to-end flow, so a parsing regression shows up as a purchase-flow failure. The test name covers neither half. I'll remove the parsing block from this test and rename what remains paidAlipayOrderShowsSuccess, which says what the rest of the test checks.

Dropping those assertions means nothing here covers the cancelled, paid and missing-status cases any more. I still need to check whether PayResult parsing is tested somewhere else. If it isn't, those three cases, especially the null status, should get their own small test rather than go back into this one. With the block gone, the PayResult and assertNull imports are dead. View and ChatTest look unused in this file too, so I'll remove all four. Other test files get the same tidy-up, with unused imports dropped and mixed tests split.